The certified-car detail test never checks the title bar after the page scrolls past its header. It should confirm that the back, 收藏 and 分享 icons fade fully back in, in their end-state images, so a broken fade cannot pass unnoticed.

The car-detail content scrolls inside PullPushLayout. Across the header it reports a slide distance of 0..255 to its move listener, and the title bar fades along with it. The test already brings the 查看配置 view on screen with requestRectangleOnScreen(…, true), which moves the content well past the header, and then touches it. Nothing looks at the title bar at that point. If the fade stopped short, or swapped the wrong images, the test would still pass.

Asserting 255 would be weak. An ImageView's image alpha is 255 by default, so an icon the fade never touched would pass as well. I will set MAX_SLIDE, and the class doc, to 254 so the fully-faded-in state carries a value that only the slide can produce. The test then loops over base_title_iv_left_back, base_title_iv_right_collect and base_title_iv_right_share and asserts getImageAlpha() is exactly 254 before touching the configuration view. The slide handler probably passes the distance straight to setImageAlpha, but I still need to check that nothing else assumes a top value of 255.